The float text question control has two bugs. When it is set up again for an item, it keeps piling up additional text-change listeners on its first input. Each keystroke then fires the change handling several times. Also, picking a unit of measure from the popup stores the entry with any leading or trailing spaces, so " kg" is saved even though the menu showed "kg". Each keystroke should be handled once, and the stored unit should match the label the user chose.

The setup code in Question_TextFloat calls etInput1.addTextChangedListener with a new LafTextWatcher each time it runs. If that method runs more than once on the same control, probably when the view is rebound to an item, every call stacks another watcher, and onTextChanged logic fires repeatedly. I'll add a watchersAdded boolean field and attach the watcher only the first time. Removing and re-adding would need a stored reference to the watcher. The guard is simpler. Because the watcher is built with itemNumber, I need to check that it reads the current item number through the outer field rather than a stale captured value once it is created only once. That still needs a look at LafTextWatcher.

For the units, onMenuItemClick currently stores unitsOfMeasure[menuItem.getItemId()] untrimmed, and a comment says this is deliberate. I'll store the trimmed value instead, update the comment, and keep btnUnitOfMeasure and the change event as they are. Anything that compares selectedUnitOfMeasure against raw untrimmed entries, such as restoring a saved selection, probably needs checking too. Tests should pin down that re-running setup leaves a single watcher firing once per edit, and that choosing " kg" stores "kg".